Tapping a vehicle-status tile on the Eyesline dashboard does nothing today. The tile builds its arguments, including the "status" filter, but never opens the vehicle status screen. Now that the main activity is part of the build, the tile should open that screen, filtered by the tapped status.

In EyeslineDashboard's tile click handling, the code builds an args Bundle and puts "status" in it when type is non-null. In place of navigation it has only a comment saying MainActivity is not in the build yet, so the tap is silently dropped. MainActivity is now available, so I can import it and call MainActivity.getInstance().showFragment with the bundle and the addNoBack flag set to true.

The old comment names AppConstants.SCREEN_VEHICLE_STATUS, but MainActivity opens screens by their drawer label, which acts as the key. So I pass AppConstants.vehicleStatusTitle, matching RoutInfoDashboard. AnsDashboard uses a loadFragment wrapper that just forwards to showFragment, so calling showFragment directly here behaves the same. getInstance() is probably null if the activity is not alive, and that still needs a look. A test should check that a tile tap opens the vehicle status screen with the expected "status" in its arguments, and with no "status" when type is null.